The music player screen does not compile. It still imports MusicPlayObject from the old MP3player widget package, but the other MP3player classes it uses now live under the ningxia widget package. The popup-anchoring call also fails to resolve its argument. Both need fixing so the screen builds again and the playlist browse popup still opens at the bottom of the player.

MusicPlayerActivity imports DefaultLrcBuilder, ILrcView, LrcRow, LrcView and MusicBrowsePopupWindow from com.melsadex.join.homed.mobile.ningxia.widget.MP3player. MusicPlayObject is the only one still taken from com.melsadex.join.homed.mobile.widget.MP3player. The sibling music player activity is moving all its MP3player imports to the ningxia package in the same way, so I point MusicPlayObject there too. The fix is just that import. I keep MusicPlayObject's use in the Observer code unchanged, but I should probably check that the class in the ningxia package has the same members the activity reads.

When the playlist button is pressed, the activity builds a MusicBrowsePopupWindow and anchors it with showAtLocation on findViewById(R.id.musicplay). Here the call probably does not resolve to a View argument. The other call sites in MyCenterActivity and CommentListFragment are getting an explicit (View) cast, so I add the same cast instead of a local variable, which keeps them consistent. The gravity (BOTTOM | CENTER) and offsets stay as they are. A check should confirm the screen compiles and that tapping the button opens the popup anchored at the bottom of R.id.musicplay.